ListScrollerHost, the activity base that lays out the app list next to its scroller strip and shows the section-letter bubble, uses bare integers for view visibility and layout sizes. Examples are setVisibility(8), setVisibility(0), and LayoutParams built from -1 and -2. A reader has to remember what each number means, and a wrong digit would not stand out in review. The same clean-up is underway across the launcher. Please make this class say what it means with the framework's named constants. Nothing the user sees should change: the layout and the bubble timing stay exactly as they are.

Today the hideBubble runnable and the setup in the list-building method call setVisibility(8) to hide the bubble. onIndexSelected calls setVisibility(0) to show it before posting the hide after 1000 ms. The bubble is added to the frame with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The frame goes into the row with a width of 0, a height of -1 and a weight of 1.0f. The row goes into the parent with a width of -1, a height of 0 and a weight of 2.0f. These numbers are the framework values for GONE, VISIBLE, WRAP_CONTENT and MATCH_PARENT, but nothing in the source says so.

I'll replace each one with its named constant. That means View.GONE and View.VISIBLE for visibility, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes. ViewGroup is already imported, so the only new import is android.view.View. I could write LinearLayout.LayoutParams.MATCH_PARENT at the LinearLayout sites, as one of the other files touched alongside does. I'll use the ViewGroup form throughout this class so the frame and row calls read the same way, and both resolve to the same inherited field. The literal 0 sizes stay as they are. They are not MATCH_PARENT or WRAP_CONTENT sentinels but real zero extents that let the weights share the space. Turning them into a constant would suggest a meaning they don't have. The weights, the Gravity.CENTER placement, the text size of 48 and the 1000 ms delay stay unchanged.

The constants compile to the same values, so behaviour cannot move. A test would only need to show the bubble starts GONE and becomes VISIBLE on onIndexSelected. It should then return to GONE after the delay. The frame should keep its match-parent height and the row its match-parent width, along with their weights.